Several callers refer to the date formatter and the subscription-status helper by names this object does not provide, so they fail to build. They also need a 24-hour time-of-day format for "soon" labels. These callers should work without changing how dates or subscription status appear.

Today this object exposes one shared `SimpleDateFormat` ("dd.MM.yyyy", default locale) as `DATE_FORMAT`, and `formatSubscriptionStatus`, which builds the status string from resources. Callers elsewhere probably use other names: `date`, `dateFormat`, `timeFormat` and `formatSubsStatus`. They also expect an hour-and-minute format that does not exist yet. I could rename every call site, but the same kind of drift shows up in `DurationFormatter`, which I am giving matching aliases. Thin aliases here keep the callers as they are.

The two date aliases must point at the same instance as `DATE_FORMAT`, not a new formatter, so that they cannot drift apart. Each keeps `@JvmField` so Java callers still see a plain static field. `timeFormat` is the only new behaviour: "HH:mm" with the default locale. `formatSubsStatus` only forwards its four arguments.

Tests should check the following. `date` and `dateFormat` are the same reference as `DATE_FORMAT`. `timeFormat` renders a fixed instant as zero-padded 24-hour time. `formatSubsStatus` returns exactly what `formatSubscriptionStatus` returns for the same inputs.